The recompose wrapper for the payment methods row declares its scroll state parameter with an opaque internal type instead of the standard Compose lazy list state. It should declare the list state type that the row composable receives, so the code reads clearly and agrees with the neighbouring classes.

Today w0_2 holds the row's arguments and, on recomposition, hands them back to ComposeUtils.PaymentMethodsRow with the composer and an updated changed mask. Its state field is typed as H.C_2, an unclear name. The row function is now declared to take a LazyListState, and the other holders of the same state, x0_2 (scroll to the selected item) and B0_2 (the row content), are moving to LazyListState as well. Leaving w0_2 on the old type makes it inconsistent with the parameter it forwards to, and it may no longer compile.

The fix is to type the field as LazyListState and import androidx.compose.foundation.lazy.LazyListState. Adding a cast at the call site would also work, but it would hide the mismatch instead of naming the real type. Nothing in invoke changes: the argument order and the changed-or-1 mask stay the same. Any code that builds w0_2 probably already passes the same state object, but that still needs a look. A test should check that recomposition forwards the identical state instance and keeps the row's scroll position.